The text editor's click handlers, such as the one that opens the text list dialog from the popup menu, still take and store the fragment manager under the unclear type name b.j.d.r. They also show the dialog through a method called only a. The editor code is hard to read and hard to maintain because of this. These handlers should use the standard AndroidX FragmentManager and the dialog's normal show call, and keep their current behavior.

TextListDialogClick keeps a PopupMenuBuilder, a fragment manager typed as b.j.d.r, and the target TextView. In onClick it hides the popup and checks for an existing fragment by the dialog's simple class name. If none is found, it builds the dialog with a DismissListener that calls showWithAnimation, then displays it through a(fragmentManager, simpleName). The type name and the one-letter method say nothing about what they do. The TextHelper caller already passes an androidx.fragment.app.FragmentManager. I'll change the field, the constructor parameter and the local in onClick to FragmentManager, import it, and call show(fragmentManager, simpleName). The tag must stay the same value that the presence check uses, or the check stops preventing duplicate dialogs.

TextDialogClick and TextCloneClick need the same change, and TextCloneClick also needs its helper calls and touch listener switched to readable names. A simple cast or wrapper is not worth adding, since every call site can pass FragmentManager directly. Other constructors of these handlers probably exist, such as LoadingViewCallback, and they need a check to confirm they pass the same type. A test should check that a second click while the dialog is showing does not add another fragment under that tag. It should also check that dismissing the dialog brings the popup back.